The coupon push store no longer builds, because its base class is no longer reachable as a class nested inside the coupon formatter. Coupon messages in the business message list should still build, map and display exactly as before.

Today MsgCouponStore imports CouponMsgStore as a member of MsgCouponFormatter and extends it. The store keeps its own time, title and content, which come from the message itself rather than from the business JSON. The base store now seems to be declared as its own type named MsgCouponFormatter$CouponMsgStore in the formatter package. The reason for that name is unclear, but `$` is legal in a Java identifier, so both the import and the extends clause have to spell it exactly that way. I am only changing the name this class refers to. Its fields and mapping stay as they are, so I am not restructuring the hierarchy or moving the store into another package.

I still need to check that the base class is declared with that exact name. If a nested CouponMsgStore is also left inside MsgCouponFormatter, javac could confuse the two binary names, so I should probably confirm there is only one. Other subclasses or callers that still use the dotted form also need a look. A test should confirm that BusinessMessageParser selects MsgCouponStore with the COUPON row for a coupon message, that mapping() runs without falling back to the default row, and that time, title and content show the message's own values.